The helpers that read the app's shared preferences and the API-enabled setting are loose top-level functions. Callers reach them in inconsistent ways, through imports and accessors that do not match what this settings file provides. The ad code needs one dependable place to read the preferences file, whether the API setting is on, and whether ads should be skipped.

Today this file has a top-level extension, Context.getPreferences(), that opens the private "EBOOK_APP_PREFS" file. It also has a top-level isApiEnabled(preferences) that returns the "ENABLE_API" boolean, defaulting to false. Callers have drifted from this. The book interstitial callback uses pref(activity) and a property-style preferences.isApiEnabled, and the main activity imports isApiEnabled from a different package. An extension named getPreferences is also probably easy to confuse with Activity's own getPreferences(int). I am grouping the helpers in one ApiPrefs object so callers import a single, unambiguous owner. I also want isAdFree to say plainly that ad checks read this same flag.

I keep a Context.preferences property for callers that prefer reading it off their context. It delegates to ApiPrefs, so there is still only one file name. Callers must move over. The book callback and the main activity do, along with probably others that still need a look. Tests should check three things: isApiEnabled is false when nothing has been written, isAdFree always matches isApiEnabled, and both access paths open the same file.